The shared range helper object in app.core is named MathUtils3. The name says nothing about what it holds: clamp, lower and upper bounds, and range mapping. The numeric suffix also hints that it is one of several math objects. Rename it to a name that says it holds range helpers, and update every caller, including the renderers, views and cache code, so the project keeps building.

The object in app.core already has a doc comment saying it holds the range helpers of the renderers (clamp, lower and upper bounds). Callers use clamp, clampInt, clampFloat, atLeast, atMost, capLong, mapRange and rangeOf through it. In this renderer the two uses are clamping strain, from the sine of time, into 0..1 and clamping the depth brightness ratio into 0.4..1. The name MathUtils3 hides that role, so I will rename the object to RangeUtils. I will keep it an object with @JvmStatic members so the Java caller in CacheBuilder can still call RangeUtils.clamp statically. I am not adding a typealias or a deprecated forwarding object. A clean rename is clearer, and all callers are in the project.

The rename only touches the object's name. Every signature and body stays as it is, so behaviour cannot change. The work is mechanical: rewrite each call site and each explicit import of app.core.MathUtils3, in Kotlin and Java. Files in the app.core package, or ones that use a wildcard import, will only need their call sites updated. I still need to search the whole project for leftover references, including any reflection or string uses. A successful build is the main check. Existing tests for clamp bounds and mapRange should pass unchanged once they refer to the new name.